Layout inflation across the app still refers to layouts through core.pelviria.LayoutRes rather than the standard generated R.layout class. The layout references should be brought back to R.layout everywhere, so there is one conventional way to name layouts and tooling works normally.

In ChildSectionsAdapter, onCreateViewHolder picks one of three rows by viewType. Type 0 inflates the course row, type 2 the poll row, and any other type the event row. Each one comes from a LayoutRes constant imported at the top of the file. I want those references to go through core.pelviria.R.layout, which is how the rest of the project is moving. That means swapping the LayoutRes import for R and changing the three inflate calls to R.layout.row_curucula_section_course_item, poll_item and event_item. The layout names stay spelled exactly as they are now.

ColorRes and ViewIds are still imported here and stay as they are. This task covers layouts only. The inflate calls keep passing a null parent with attachToRoot false, so the row layout params behave the same as before. Other adapters, fragments and activities need the same swap, so I should search for remaining LayoutRes uses. If none remain, LayoutRes can probably be removed. A compile check plus inflating each view type would pin the behaviour down.